The feed adapters and post attachments use throwaway local and parameter names such as `view1`, `imageView1` and `callback2`. These names hide what each value is, and `callback2` is easy to mix up with a nearby `callback` field of a different type. Rename them so each says what it holds: the debug-info text view, the avatar image view, the action presenter. Behaviour must not change.

In the moment feed adapter's bind logic, the debug-info `TextView` is fetched into a local called `view1` in both branches of `CommonFlags.flagOne`. One branch makes it visible, adds a long-click copy listener and sets the debug text. The other branch hides it and clears the listener and text, because recycled holders can keep debug state from an earlier bind. The video detail adapter does the same with `imageView1` for the avatar. `MediaAttach` takes an `ActionPresenter` named `callback2`, while its own `callback` field is a `PlayCallback` that hides the base class field of the same name. Its doc comment has to explain that mismatch.

I'll rename the locals to `debugInfoView` and `avatarView`. I'll keep them block-scoped in each branch rather than hoisting one shared declaration, so the structure of each branch stays as it is. In `MediaAttach` the parameter becomes `presenter` in both the constructor and `bindView`, and the doc comment is reworded to match. The hidden `callback` field itself stays as is, since renaming it would reach into the base class. These are pure renames, so no test changes behaviour. Existing tests should still pass, and it's worth checking that the debug-info reset still happens on rebind.